The question-draft view pulls in a font helper and a bold typeface span from locations that are going away: the `fonts.FontResources` helper and the span under `com.pelnenix.sdk.ui`. It should load Roboto Bold and style the draft links through the standard AndroidX font API and the span's current location. That keeps it building and the clickable text still rendering bold.

Today `addClickableSpan` builds a bold `Typeface` by calling `FontResources.getFont(context, R.font.roboto_bold)` and wraps it in `CustomTypefaceSpan`, which is imported from `com.pelnenix.sdk.ui`. Both dependencies are being retired. The plain AndroidX route, `ResourcesCompat.getFont`, takes the same context and font resource id, so I can swap it in directly. The companion Kotlin helper is moving to `ResourcesCompat` as well, so the two files stay consistent. `CustomTypefaceSpan` now lives in `com.pelnenix.utils`, so only the import changes. Its constructor usage stays as it is.

One edge case: `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` if the font is missing. `Typeface.create` probably tolerates null by falling back to the default family, but I should still check that `roboto_bold` is bundled in this module's resources. Other users of the old helper and span probably need the same treatment. A test should confirm the draft banner's clickable span still carries a bold typeface and still fires its callback.